TabPagerAdapter extends the fragment pager adapter through an unclear import alias, s_2, so anyone reading the class declaration can't tell what it is built on. The superclass should read plainly by its real name, with no change in how tabs behave.

Today the file imports androidx.fragment.app.FragmentPagerAdapter under the alias s_2. TabPagerAdapter then extends s_2(fm), passing the FragmentManager through. Behaviour is fine, but the alias is unclear and hides that this is a FragmentPagerAdapter. That matters when someone reads the override of getPageTitle, which looks titles up in TabTitles.titles by position, or any other override. I'll drop the alias and refer to FragmentPagerAdapter directly in both the import and the supertype. The constructor call stays the same, so nothing at runtime changes.

Renaming the alias to something more descriptive would be another option. A plain import is simpler, though, and there is probably no name clash that needed an alias in the first place. I should check that s_2 isn't used anywhere else in this file. Since an import alias is local to the file, other files shouldn't need edits. No new test is needed. It's enough that the build compiles and the existing tab titles and fragments still come up as before.